The chat content provider hands contact URIs to a collaborator named `ShareCardRenderer`, and takes the contact authority from something named `TryOnSdkCallbacks`. Neither name says what the class does, so anyone reading the provider, the column contract or the database helper is misled about where contact data lives. Insert results are also built with a local URI helper instead of the standard Android API.

The wanted outcome: contact routing reads as what it is, and insert returns ordinary id-appended URIs. Storing and reading back conversations and messages through the provider should be covered by a test.

Today `CommContentProvider` serves the chat tables and views under `CommColumns.AUTHORITY`. It also registers a second authority, taken from `new TryOnSdkCallbacks().getAuthority()`, with a `*` path that maps to `ALL_CONTACTS_CODE`. Calls matching that code go to a field typed `ShareCardRenderer`. That field is built in `onCreate` from `storageProvider`, before `db` is assigned, so the storage provider yields null until the helper exists. The class comment, `CommColumns.Contacts`, and `MainDatabaseHelper` (which derives its `visitor_contact` table name from the same builder) each repeat one or both of these names. They describe share cards and try-on callbacks, not contact tables and contact URIs, so the code lies about its own structure.

The real need is naming that matches behaviour. I'm introducing a contact provider class that does exactly what the delegation expects. It keeps `visitor_contact` and `phone_book_contact` table handlers, picks one by the URI's last path segment, and answers `visitor_phone_book_contact` queries straight from a joined view. It creates that view through the storage provider's database listener. I'm also adding a URI builder whose authority and base URI replace the old ones.

I could keep the old classes and just add comments, or add aliases. That would leave three files importing misleading types and keep two names for one thing. A straight rename of every reference is the smaller, clearer end state. The contract in `CommColumns` is the single source for `BASE_CONTENT_URI` and `BASE_VISITOR_PHONE_BOOK_CONTENT_URI`, so callers that use those constants should not need to change. Anything that imports the old classes directly still needs a search across the project.

In `insert`, three branches build the returned URI with `UriHelper.withAppendedId`: messages, the generic table branch, and participants. I'm switching them to `ContentUris.withAppendedId` from the framework, which appends the id as a path segment. The local helper probably does the same thing. Using the platform call removes one project-specific dependency, and it pairs naturally with `ContentUris.parseId` on the reading side. The notification of `CommColumns.Conversations.BASE_CONTENT_URI` after a message insert stays as it is. So does the split between `database.insert` in the generic branch and `insertOrThrow` for participants.

Edge cases follow from ordering and routing. The contact provider is still created before `db`, so it must tolerate a null database from `storageProvider` at construction. It should only reach for the database inside query and write calls. A last path segment that names no table should throw `IllegalArgumentException` rather than silently fall through. The view query is routed before that table lookup, so it is not rejected as unknown. The view SQL runs in the listener's `onCreate`, so it probably depends on the contact tables already existing when that hook fires. That ordering with `MainDatabaseHelper` needs checking.

A Robolectric test should pin this down end to end. It registers `CommContentProvider` with both authorities joined by `;`. It inserts a self contact through `UPDATE_OR_INSERT_FROM_SERVER_CONTENT_URI`, which exercises the contact delegation and the listener-created schema. It creates a conversation via `CommonQueries.insertNewConversation` and recovers the id with `ContentUris.parseId`, which proves the returned URI round-trips. Finally, it sends a message and reads it back with its sender.